When an exercise with more than one GPS point is backed up to the account, every point in the exported location list seems to get the same createTime, not its own time. That flattens the route's timeline on the server. Each uploaded location entry should carry a createTime based on its own sample time, so that successive points stay distinct.

The account-sync test sets up a single SLocation on the watch's first exercise, so any mistake in how createTime is filled for the locationInfoList entries can't show up. The test only checks the first entry's latitude. If the export code stamps every entry with something shared, such as the exercise start or the upload moment, and not each point's own time, a one-point route looks fine. I still need to look at where the exercise record is built to confirm which value it uses now. Then I'll make it take each point's time.

In the test I'll add a second SLocation whose time is the first point's time plus 60000, leaving its other fields at their defaults. That does not isolate the time, since the other fields differ from the first point's as well. I'll assert that the createTime strings of entries 0 and 1 differ. I'm choosing a not-equal check over an exact string because the serialized time format is set elsewhere, and pinning it here would make the test fragile. The existing latitude check on entry 0 stays as it is.